The navigation drawer has a "Switch servers" entry next to the user entry and the content entries. Switching servers is an occasional profile action, not navigation, so it should move out of the drawer into the profile settings alongside the PIN entries. Choosing a server there should still lead to that server's user list and then back to Home.

Right now NavDrawer keeps a showServers state and renders SwitchServerDialog, with a "server" FixedItem (fa_server icon, switch_servers label) right under the user item. I'm moving that dialog into PinPreference as a ClickPreference titled switch_servers, with its own remembered showServers flag, and dropping the drawer item. I considered navigating to a separate screen, but reusing the existing dialog inside the profile preferences needs no new destination. NavDrawer then no longer needs the mutableStateOf and SwitchServerDialog imports, and the PinPreference doc comment should mention the new entry.

In ShellTest, theDrawerSwitchesServerAndUserAndTheContentStartsAgainAtHome opens the drawer, clicks switch, and then navigates to Destination.Settings itself before clicking the server. With the entry living in settings, the test should reach it through the existing openSetting helper, so the manual navigateTo goes away. The test should still check that clicking the server name sets setupNavigationManager.current to UserList(server), that "bob" appears, and that the content starts again at Home. I'll rename it, since the drawer is no longer involved.